The order header screen mishandles three situations. With branch pickup, an order whose delivery date is left blank (where that is allowed) gets a date filled in anyway. When saving fails, the order number is still reported to the Minuba callback, and the shared Minuba data is cleared, so a retry has nothing to send. Choosing drive-out delivery can crash when no date has been picked yet. Blank dates should stay blank, failed saves should be retryable, and drive-out should always get today's date.

When the delivery method value is 2 (branch pickup), the code asks DocumentRepository.GetNearestDeliveryDate for the branch's nearest date and moves the order to it. It does this even when selectedDeliveryDate is null, which is how a deliberately blank date is represented, so a blank date silently turns into a real one. I am adding a null check on selectedDeliveryDate to that condition so the override only adjusts a date that already exists. In the drive-out branch, the code calls selectedDeliveryDate.setTime(new Date()), which throws when the field is null. Assigning a fresh Calendar.getInstance() gives the same "today" result without relying on an existing instance. The button text and D.DeliveryDate are still derived from it afterwards.

After the save, the Minuba block runs whatever message type came back. It calls sendMinuba with m.Host_OrderNo and then cleanUp, so an error sends a bogus or empty order number and throws away the callback URL. I am gating the block on !isError. The data then survives and a later successful save reports it exactly once. I still need to confirm that isError is set for every failure path before this point. Tests should cover four cases. Branch pickup with a null date stays null. Drive-out with a null date gets today and does not crash. An error result neither calls sendMinuba nor clears minubaCallbackUrl. A success does both.